Several local variables and fields across the app have unclear or misspelled names, such as "reulvo" for a parsed Records response in the records screen. They make the code harder to read and review. The wanted outcome is descriptive names that say what each value holds. Behaviour must stay exactly the same, since this is a readability cleanup only.

In RecordsActivity, the two runOnUiThread callbacks parse result2json into a Records object held in a local named "reulvo". It is probably a typo, and it reads as nothing. Each callback checks that the object is non-null and its data non-empty, passes the data to mAdapter.setData and hides nocontent, and otherwise shows nocontent. The second callback also ends mRefreshLayout's refresh first. I only rename the local to "recordsvo", matching the "cateclassvo" style MainActivity already uses. I am not folding the two duplicated blocks into a shared helper. That would change structure, and this pass should stay a pure rename.

The same cleanup touches other files. In OkHttpManager, serverTask becomes instance, images01 becomes imagePaths, and rsdStr becomes decodedStr. In MainActivity, url02 becomes url and subDesc becomes dataJson. In TitleBarView, "is" becomes handled. The public static serverTask field is assigned directly from the test Host, so that reference must be renamed with it, and other uses still need a search. Nothing new needs testing. Existing tests should still compile and pass unchanged, with records still showing or hiding the empty view as before.